The collect-card ranking dialog has a row under the list meant for the signed-in user, but nothing fills it in, so people can't see where they stand. When the ranking data arrives, that row should show the user's avatar and, if their account is in the list, their place, the name shown in that entry and their time in minutes and seconds. Otherwise it should show their nickname and "暂未上榜". Nothing should show if no one is signed in.

Today setRankData only hands the list to the rank adapter's data source. The dialog's own row (userHeadImage, userRankIndex, userRankName, userRankCount) is never touched. I want a method that setRankData calls every time the list arrives. It reads the user from AppDataHolder and returns early if there is none. It loads the avatar through ImageLoader.loadAvatar, then sets the nickname with "暂未上榜" as the fallback. Then it walks the list. To tell which row is the user's, SynthesisUserDto needs the row owner's accountCode. Matching on phone or nickname would be unreliable. I compare with the user's code first and skip the match when that code is null. On a hit, the place is i + 1, the name is the row's phone, and the time is split into time / 60 minutes and time % 60 seconds, formatted as "用时%s分%s秒".

A few edge cases. A null rankData just leaves the fallback. In the fallback I don't set userRankIndex, so I should check that the layout already shows "-" there. A method comment says data may be passed to setRankData before the list exists. So I need to confirm these row views are bound by the time setRankData runs. A test should check both cases: a list with the user's code shows the right place, phone and formatted time, and a list without it shows the nickname and "暂未上榜".